The delete-entry test in ConexiuniSqlTest is unreliable. After confirming a deletion, it reads the list text while the background reload is still emptying and refilling the adapter, so it can pass or fail at random. The test should check the list only after the reload settles.

Right now the test long-clicks the first item in lstDate and presses the positive button on the latest AlertDialog. It then waits with Ecran.asteapta until the text of lstDate no longer contains "Magazin", and afterwards asserts that it contains "Depozit central". The trouble is that the reload runs on a worker thread, and that thread clears the adapter's lists before filling them again. While the list is briefly empty, the "Magazin" entry is already gone, so the wait ends too soon. The next read can then find no "Depozit central" yet.

I want a single read, taken through listaAfisata(lista), once the reload has finished. Both conditions get checked against that same snapshot: "Magazin" is absent and "Depozit central" is present. I pass the displayed text as the assertion message so that a failure shows the list contents. I still need to confirm that listaAfisata really waits for the worker to finish. Otherwise the same empty-list gap remains.